In the portrait result list, tapping an image toggles its check mark and adds it to or removes it from the selected set even when selection mode is off. This leaves stale selections and visible checks. Tapping should change selection only while selection mode is on.

Today the root click listener in the view holder always reads `binding.ivCheck.isSelected`, flips it, and removes `model` from or adds it to `selectedUrls`, whatever the value of `selectionMode`. A later comment says the code after this runs "also when selectionMode is off". So the listener is meant to keep doing its other work outside selection mode, and only the toggle is wrong. If I guarded the whole listener with an early return, that later behaviour would break. Instead I am wrapping just the read-flip-update block in `if (selectionMode)`. It keeps the old-state-before-flip order, so the list still matches the new check state.

Edge case: items that were selected before selection mode was turned off. This change does not clear them. Whether leaving selection mode resets `selectedUrls` and the checks probably needs a look. A test should tap an item with `selectionMode` false and assert that `selectedUrls` and `ivCheck` stay unchanged while the later click handling still runs. With the mode true, a tap should still toggle.